The two-step phone login goes through methods called login1 and login2, both in the API client and in the Retrofit interface. Those names don't say which step sends the phone number to get a code and which one checks the four-digit code the user types. Anyone reading the login screen has to look up the client to follow the flow. The wanted outcome is a rename that makes each step's purpose obvious, with login behaving exactly as it does now.

ActivityLogin calls ApiClient.login1(phoneNumber) in four places: the initial submit, the "send again" button, the cancel branch of the permission dialog, and the path where no permission prompt is needed. It calls login2(phoneNumber, code) from the text watcher once the entered code reaches four characters. In ApiClient these call ApiInterface.Login1 and Login2, which are posted to "Auth/Login1" and "Auth/Login2". The parameter names on login2, login and password, don't match what it really receives, which is a phone number and a verification code.

I'll rename the step-one methods to requestLoginCode and the step-two methods to verifyLoginCode, at both the client and the interface level. I'll also rename login2's parameters to phoneNumber and verifyCode, and update the doc comments that mention the old names. The @POST paths stay as they are, because the server endpoints are still Login1 and Login2. The body classes LoginBody and Login2Body also keep their names, to keep this change limited to method names. Every caller in ActivityLogin has to switch over. Any other callers elsewhere in the project still need a search, or the build breaks. There are no edge cases in behaviour. A test only needs to confirm that each renamed interface method still posts to its original path and that the event types (LoginCodeRequestEvent, LoginVerifyEvent) are unchanged.